The scan result screen no longer builds, because it still refers to old member names. The remote ad placement configuration is read through `Analytics.eventLog`, and the "don't show again" setting is read through `prefUtil.prefs`. These members have since been renamed elsewhere in the project. The screen should compile again and keep behaving exactly as before. Ads should still load from the bundled ids when no remote configuration exists, and each placement should still be honoured by space name. The direction dialog should still respect the saved "don't show again" choice.

In this activity, ad setup checks whether `Analytics.eventLog` is empty. If it is, the activity loads the interstitial and native ads from the ids bundled in resources. If it is not, it looks up the entries "ScanResult_Back_Click", "ScanResult_INLINE_Top" and "ScanResult_INLINE_Bottom" by `spaceName` and reads `isOn`, `id` and `isCollapse` from each. Separately, `showDirectionDialog` reads the `isDontShowAgain` boolean, defaulting to false, from `prefUtil.prefs`. Both containers have probably been renamed in their own classes, `eventLog` to `list` and `prefs` to `sharedPreferences`, so these references no longer resolve.

The fix is to point every use at the new names and leave the logic alone. The alternative would be to add a compatibility alias back in `Analytics` or the pref utility. That would leave two names for the same state, and it is probably better for call sites to follow the rename. I'm assuming `list` holds the same element type with the same `spaceName`, `isOn`, `id` and `isCollapse` fields, but I still need to confirm that. I also need to confirm that `sharedPreferences` is the same `SharedPreferences` instance as before, so the stored "isDontShowAgain" value is still found.

Other callers of `eventLog` and `prefs` across the project probably need the same update, and I should search for them. A test should pin down three things. An empty list falls back to the resource ids. A placement that is missing or switched off is skipped. A stored `isDontShowAgain` of true invokes the launcher without showing the dialog.